The overlay field on the PDD product details activity is called `zz`, which says nothing about what it does. It should be renamed so the code reads clearly as a mask or dim overlay. Its binding, click handling and cleanup must keep working as they do now.

The view binder looks up `R.id.view_zz` with `Utils.findRequiredView` and stores it on `target.zz` as a plain View, with no cast. It also keeps the view in `viewZz` so it can attach a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it sets `target.zz` back to null. The name `zz` is unclear, and the view seems to act as a mask over the screen. I'm renaming the activity field to `maskView`. The binder assigns fields directly by name, so its assignment and the null-out in `unbind` both have to follow.

I'm keeping the layout id `view_zz`, the `viewZz` listener holder and the "field 'zz'" text in the error message as they are. Changing the id would also mean editing the layout XML and every other `R.id.view_zz` reference, and I don't need that here. The activity itself probably uses `zz` in several places, and each one needs updating to `maskView`. After that, the screen should still inflate, clicks on the mask should still reach `onViewClicked`, and unbinding should clear `maskView`.